The XML character helper can say whether a code point may start or continue a name, and whether it is whitespace, but it cannot tell digits or letters apart. Callers need that split, including non-ASCII digits, without treating '_', ':', '-', '.' or combining marks as letters or digits.

Today the character helper answers three questions: isNameStartChar, isNameChar and isSpaceChar. The existing tests pin that '-', '.', '7' and 0x300 are name characters but not name-start characters, and that ':' is neither. Nothing answers "is this a digit" or "is this a letter" on its own. It is tempting to derive digits as "name char but not name-start char", but that set also holds '-', '.' and combining marks such as 0x300. Likewise "name-start char" is not the same as "letter", because '_' counts as a name-start char. So I want two separate predicates that follow the XML letter and digit classes, not a mix of the name checks.

The edge cases the test should pin down are these. '7' and the Arabic-Indic digit 0x660 count as digits, so the check must not be limited to ASCII. 'a', '-', '.' and 0x300 are not digits. 'a' is a letter, while '_', ':' and '7' are not. I keep the existing name and space assertions unchanged next to the new ones, so the new predicates stay consistent with the name checks. Any callers that now hand-roll these checks probably deserve a look.